Jumping between data-source pages in the attribute panel misbehaves. Typing an empty or non-numeric page number into the jump dialog crashes the app instead of showing the usual "can't jump" toast. When the panel's own element is type 2, every other bound element on the label gets that element's content or the fixed digit string instead of its own cell value. Binding a column when the row is missing or short can also crash, or can overwrite the fallback content. Empty rows blank out table cells that should keep their content. Each element should show its own data, and bad input should be rejected politely.

The page-jump click handler reads et_height and calls Integer.valueOf(height) twice. An empty field, letters, or a number too large for an int throws NumberFormatException, and that takes the app down. I want to parse the text once into a long and then keep the two existing checks. If parsing fails on empty text, I map it to 0, so the "无法跳转到第…页" toast fires. Any other unparseable text maps to Long.MAX_VALUE, so the R.string.cczdys toast fires. A long gives more headroom than an int, and both fallbacks reuse the existing rejection branches, so no new message is needed. One side effect: a hugely negative number that overflows a long gets the "past the last page" toast rather than the "below 1" toast. That is acceptable, but I should note it.

The loop that refreshes each element e from the current row tests _element.type, meaning the panel's own element, rather than e.type. So when the panel is showing a type 2 element, every element whose cell is non-empty is given _element._content. Every element with a missing cell is given "12345678", whatever its type. The intent is clearly narrower. Only the panel's own type 2 element should keep the content that changeData just set. The digit fallback should depend on e's own type. I fix this by adding e == _element to the first test and by using e.type in both missing-cell branches. I considered dropping the special case entirely, but changeData validates type 2 values against the pattern and may deliberately keep the old content. Overwriting it with the raw cell would undo that.

In the column-binding path, the short-row check calls item.size() without a null check, although the code below it already guards with item != null. So a null row crashes first. Even when the row is only short, execution falls through to the pattern check on childData. That value is still the "text" resource string, so it can pass the pattern and reach code that rewrites the content from the row. I compute a rowShort flag that includes item == null. When it is set, I show _element._content in textContent, record dataSourceColName = name, and skip the pattern branch, so the fallback survives. The data.get(_element.dataSourceColIndex) call above still needs a look, since it may have the same short-list risk.

For the table branch, the final else writes "" into contentmap for the key unconditionally. With an empty row, that wipes cell content that has nothing to replace it. I guard the write with item.size() > 0, so only a real but insufficient row clears the cell. I should check how item is produced there to confirm it cannot be null at that point.

Tests should cover several cases. The jump dialog needs an empty string, letters, an out-of-int-range number, 0, a valid page, and the last index plus one, and each should give the right toast or jump without throwing. The loop needs a label holding one type 2 element and one plain element: the plain element gets its own cell, and a missing cell gives "" or "12345678" according to each element's own type. Binding a column on a null or short row must not crash and must keep the fallback content. An empty row must leave table cells untouched.